The ad library logs through a class named AdLogger2. The "2" suffix is confusing and suggests there is an older logger beside it. Callers across the code should use a single logger under the plain name AdLogger, with the same log and isEnabled behaviour, so the logging entry point is clear.

The Unity listener, UListener, imports app.ads.AdLogger2 and calls its static log(message, tag) from onFetchCompleted, onFetchFailed, onShow, onHide and onVideoStarted. The same logger is used across the library: UnityManager, VungleManager, the JSON parsers, the push and exit-ad code, the banner and self-ad classes, and AdManager.reportAdList, which also checks isEnabled(). A test, ContentUpdateTest, asserts on AdLogger2.isEnabled(). The rename only touches the name. Every message and tag string stays as it is, so log output does not change.

I could leave a thin AdLogger2 forwarding to the new class, but keeping two names is the confusion I want to remove. Instead I rename the logger class itself and move every caller at once, including files outside this set. I also still need to check that no other class named AdLogger already exists in app.ads. ContentUpdateTest should keep asserting isEnabled() under the new name. A full compile is the real check that no reference to AdLogger2 remains.